A push test helper drives NotificationActionService by calling onHandleWork directly on the test thread. In production that work runs on a worker thread while the main looper keeps running. The helper should mimic that threading so the tests reflect real behaviour. Today, code in the service that hands work to the main thread and waits for it cannot be exercised without the test hanging or misbehaving.

Right now the helper creates the service with Robolectric.setupService, reaches JobIntentService's onHandleWork through reflection, and calls it synchronously on the test thread. That thread is also the Robolectric main thread. Anything in the handling path that posts to the main looper and then blocks on the result never gets serviced, and code that checks which thread it is on sees the main thread, which it never would in production. I'd rather mirror the real setup than change the service to suit the test.

So I'll run the reflective invoke on a separate Thread. While it is alive, the test thread repeatedly idles the main looper through shadowOf(Looper.getMainLooper()) and joins the worker with a short 10 ms timeout, so posted main-thread work drains. Anything thrown on the worker, including the InvocationTargetException wrapper, is captured in an array and thrown afterwards wrapped in a new Exception, so failures still fail the test. The edge case to check is a worker that never finishes: the loop would then spin with no bound, so the tests relying on this helper should confirm the action handling completes.